The OCR and scanner request helper in WordOcrHelper still exposes its own wrapper types: Observable2, Observer2, Converter, Scheduler2 and ApiResponse. The presenters that call it, such as ScanPreviewPresenter and IdentityPreviewPresenter, now build standard RxJava 2 observables, observers, functions and schedulers, and Retrofit responses. The helper's public methods should accept and return those standard types so the callers compile and work without extra glue.

Behaviour must stay as it is today:
- work is subscribed on the IO scheduler;
- callbacks are delivered on the main thread;
- the "200" code check still applies;
- a null converter still passes the response through unchanged;
- a null scheduler still falls back to IO.

Today the helper is written entirely against its own reactive vocabulary. `recognizeBitmapAsync` and `recognizeBitmapToDocAsync` start from `Observable2.just` and subscribe an `Observer2`. `postScannerList`, `subscribeWithCodeCheck`, `fetchTaskFiles` and `subscribeTaskFiles` take a `Converter`. `subscribe2` takes an `Observable2`. `subscribeOnScheduler` and `subscribeByKey` take a `Scheduler2` plus a `Converter<ApiResponse<ResponseBody>, BitmapBean>`.

The callers have moved on. ScanPreviewPresenter now declares its converter as an `io.reactivex.functions.Function<HttpResultEntity, List<TaskFile>>`. It builds its executor as a `Scheduler` via `Schedulers.from`. IdentityPreviewPresenter's download converter is a `Function<retrofit2.Response<ResponseBody>, BitmapBean>`. Those values no longer fit the helper's parameter types, so the helper has to speak the same types.

I could write small adapters that wrap a `Function` into a `Converter` at each call site. That would keep two parallel hierarchies alive and add a conversion layer on every request path. Since the presenters already use RxJava and Retrofit directly, the cleaner route is to change the helper's signatures and anonymous classes to use the following:
- `io.reactivex.Observable` and `Observer`
- `Function`
- `Scheduler`
- `retrofit2.Response`

The method bodies keep their shape; only the types change. I will also import `io.reactivex.disposables.Disposable` explicitly. The `onSubscribe(Disposable d)` overrides hand `d` to `callback.onStart`, so `ExportCallback2.onStart` probably has to accept that same `Disposable`. That still needs a look.

Several things outside this file have to line up. The `api` interface methods `uploadWord`, `getScannerList`, `download` and `getTaskFiles` must return `io.reactivex.Observable`, or the assignments and calls here won't compile. `download` must emit `retrofit2.Response<ResponseBody>` for the typed `map` in `subscribeOnScheduler`. `IoScheduler.io()` and `MainThreadScheduler.mainThread()` stay as the scheduling entry points. They need to hand back something that `subscribeOn` and `observeOn` on a standard `Observable` accept, and I should check that. Other callers of `subscribeByKey` and `fetchTaskFiles` elsewhere in the project probably need the same type update.

Several parameters stay raw: the `Function converter` in `postScannerList`, `fetchTaskFiles` and `subscribeTaskFiles`, and the `Observable` passed to `subscribe2`. That mirrors the current raw usage and keeps existing callers compiling. The cost is unchecked-call warnings. Tightening the generics is a separate job.

The edge cases live in the unchanged method bodies, and the type swap must not disturb them:
- `postScannerList` relies on a null converter meaning pass-through.
- `subscribeWithCodeCheck` sends only code "200" through the converter and forwards anything else to the callback as is.
- `subscribeTaskFiles` also branches on "200".
- `subscribeOnScheduler` uses IO when the scheduler is null, and disposal always runs on IO.
- IdentityPreviewPresenter's download converter keys off `response.code() == 200`. This only works if `retrofit2.Response` exposes the same status code the old wrapper did.

A test should pin down several things. A "200" scanner-list result is transformed by the supplied `Function`, and a null one passes through. A non-200 result reaches the callback untouched. `subscribeOnScheduler` with a null scheduler still subscribes on IO, and a custom `Schedulers.from` executor is honoured. The download converter marks a bean downloaded only on a 200 response. Finally, `onStart` receives the `Disposable` so presenters can dispose it on detach.